In the BD380 detail screen, the code that works out the maximum CV current keeps its value in a variable named `b`. That name says nothing about what it holds, which makes the clamp logic and its comments harder to follow. The variable should get a descriptive name, and the calculation, the clamping and the dialog should behave exactly as they do now.

Right now the CV branch divides `divisor` by the live battery voltage. The voltage arrives in hundredths of a volt, so the code first divides it by 100. The quotient goes into a mutable `b`. If `df.format(b)` comes out empty, the branch returns early. Otherwise the formatted value is parsed back with `StaticUtils.str2Float` and capped: at 40 when `hardwareVersion` is "3", and at 20 otherwise. Both comparisons use `>=`, so a value that formats to exactly the limit is also set to the limit. The result is formatted into `cvMaxCurrent` and `showCvMaxCurrentDialog(curValue)` is called.

The only real problem is readability. A one-letter name hides that this is a current in amps, so I'll rename it to `maxCurrent`. I'll keep it a `var`, because the clamp reassigns it. I could pull the clamp into a helper or swap the string round-trip for `coerceAtMost`, but that could change how rounding behaves near the limits, so I'm leaving it alone. The same kind of unclear local names (`b`, `bun`) are getting renamed in other files at the same time. No behaviour changes, but a test of the voltage-to-current calculation should still confirm both caps and the empty-format early return.